The mini player's service connection cannot run against the real MiniPlayerViewModel. It refers to a flow type and members (an unclearly named `x0_2`, `.a`, `.k(null, …)`) that the Kotlin view model does not expose. The view model is now built by the DI graph, so the connection must use its actual fields and StateFlow API. Binding, handing over a preselected inspiration, and resuming playback that was pending on buffering should all keep working.

Today onServiceConnected stores the bound service on the view model and sets isServiceBound. It reads the current inspiration through `currentInspiration.a.getValue()`, and if one is set it passes it to the service. If `mutableIsBuffering` is true, it clears the flag with `k(null, Boolean.FALSE)` and calls togglePlayPause. None of these names match the Kotlin MiniPlayerViewModel, which has `currentInspiration` as a StateFlow, a private `_isBuffering`, and plain Kotlin properties for playerService and isServiceBound. The provider for entry 27 in the switching provider is being enabled, so this Java class has to compile against the real view model.

I'll keep the Java side small and leave the logic as it is. I'll call `getCurrentInspiration().getValue()` and type the buffering flag as `MutableStateFlow<Boolean>`, using `setValue`. On the Kotlin side, I'll expose `_isBuffering` as a `@JvmField mutableIsBuffering` and mark playerService and isServiceBound with `@JvmField`, so the connection can keep assigning fields directly instead of switching to setters.

The order matters: the flag is cleared before toggling, so a reconnect does not toggle again, and neither the hand-over nor the toggle happens when no inspiration is selected. A test should build the view model from the graph, check that isServiceBound becomes true and that playerService is the bound service, then play, seek and pause through it.